The Wi-Fi location type in the rules engine has an unclear name, WifiCondition2, which suggests a leftover second condition rather than a saved named location. It sits beside NamedGeoLocation and CellCondition. It should be renamed to read as a Wi-Fi location everywhere it is used, so the location code is easier to follow.

The save listener builds a WifiCondition2 from the typed name and the selected SSID when the activity is in new-location mode. Otherwise it handles a rename against the existing location's getValue(). The type is a RuleItem subclass whose value holds the name. Its Javadoc calls it flag 4, LOC_WIFI. The trailing "2" is unclear and tells a reader nothing. I am renaming the class to WifiLocation, which fits beside NamedGeoLocation. I am not merging it into CellCondition's naming or adding a shim class, because an alias would leave two names for one thing.

This is a pure rename. Behaviour stays the same, and the persisted 'w' prefix in RulesManager's decoding is untouched, so stored locations still load. The class is used in more places than this listener, and each needs updating: the RulesManager factory, ListLocationsActivity's instanceof dispatch, the field and cast in WifiLocationsActivity, and the tests (RuleEditorJobsTest, LocationsJobTest, ListScreensTest). The existing tests already cover creating, renaming and dispatching Wi-Fi locations, so they should pass unchanged apart from the type name.